Several activities, VIPBenefitsActivity among them, mark nullable parameters and return values with an annotation called P_2 from package m. They suppress lint checks with a_2 from package f. These names are unclear. Readers can't tell what they mean, and lint and IDE nullability checks probably don't recognise them. The code should use the standard AndroidX nullability annotation and the Android lint-suppression annotation, so the intent is readable and the tooling works again.

Today, in VIPBenefitsActivity, getPageData returns a value annotated with @P_2, and the Bundle parameter of onCreate carries @P_2 too. Both initDialogs and refreshUi are marked @f.a_2("SetTextI18n"). From how they are used, P_2 clearly means "may be null" and a_2 takes lint issue IDs, so it is a suppression. Behaviour does not depend on them. What matters is whether readers, nullability analysis and lint understand them, and with these names they probably don't. The fix is to replace them with androidx.annotation.Nullable and android.annotation.SuppressLint and keep the same string arguments. The import of m.P_2 becomes an import of Nullable. The suppression is fully qualified at each use, which matches how most of the other activities are being updated. I prefer this to adding aliases or keeping the custom types, because the standard annotations are what lint and Kotlin interop read.

The same substitution has to be made everywhere the old annotations appear. That includes ImageViewingActivity, ScanRecordActivity, ScheduleActivity, where a_2 is imported directly, MellaTorImageCropActivity, SmartImageEnhanceActivity, PasswordInputActivity, GuideSelectExampleActivity and others. Array arguments such as {"CheckResult", "UseCompatLoadingForDrawables"} must carry over unchanged. Once no usages remain, whether the old annotation types can be deleted still needs a look. Runtime tests don't apply here. The checks are that the build compiles, that lint shows no new warnings for the suppressed IDs, and that a search finds no P_2 or a_2 usages left.